The download listener that feeds a painting task's load still talks to emitter, crash-reporting and analytics types through short, unclear method names and local wrapper classes. The rest of the loading code is moving to the standard RxJava, Firebase Crashlytics and Analytics APIs. This listener has to work with a standard RxJava ObservableEmitter of PaintingTask so the loader can hand its real emitter straight through. Behaviour should stay the same: progress updates, Downloading emissions, failure reporting and error delivery. It also matters for readability, since nobody can tell what calls like f(), a() or b() mean.

Right now TaskDownloadListener keeps a field of type Emitter<PaintingTask> and calls f(), a(item) and b(throwable) on it. Reading the branches, f() acts as the disposed check, a() as onNext and b() as a tryOnError that returns false when the error cannot be delivered, in which case DisplayUtils.onUndeliverableError takes over. On failure it records a RuntimeException through CrashReporter and logs a "ResourceError" event with cardName and errorType "download" through EventLogger. The loader and the downloader are being moved to io.reactivex ObservableEmitter, and the loader also to Observable.create and RxJavaPlugins, so this listener has to accept the same emitter type they use.

I'll change the field and constructor to take ObservableEmitter<PaintingTask> and map the calls to their standard names: isDisposed, onNext, tryOnError. For the undeliverable path, RxJavaPlugins.onError is the matching global handler and fits how RxJava treats errors it cannot deliver. CrashReporter becomes FirebaseCrashlytics.getInstance(), and EventLogger becomes Analytics.logEvent, in step with the downloader. I'm changing names only. I won't restructure anything, because the order matters: the failure is recorded and logged before the error reaches the emitter. The progress formula, 22 + progress * 68 / 100, stays as it is, as does marking the task Downloading on every tick.

Edge cases: after disposal, neither progress emissions nor errors should reach the emitter. If tryOnError refuses the error, it must still go to the global handler. Whoever constructs this listener, probably in PaintingTaskLoader, needs its call site checked so it passes the ObservableEmitter. A test should show the following. Progress ticks emit the task with ResourceStatus.Downloading only while the emitter is not disposed. A failure records to Crashlytics, logs the bundle and sends exactly one error. A refused tryOnError goes to RxJavaPlugins.onError.